In the student achievement list, tapping an absent student (any state other than "s", labelled "缺考") does nothing. Those rows should respond to a tap as well, so the user gets feedback (a toast) instead of a dead row. Submitted students should still open their detail as they do now.

In the bind code of RAStudentAchievement, only rows whose state is "s" get statisticsBean set as the rootLayout tag and studentClickListener attached. That happens inside the else branch, next to the grey score text and the visible arrow. Non-"s" rows get the red "缺考" label and no listener, so tapping them does nothing. Recycling adds a second problem. A holder that was bound to a submitted student keeps the old tag and listener. If it is later rebound to an absent student, tapping that row acts on the previous student's bean.

The fix is to set the tag and the listener on every row, before the state branch. The listener then reads the tag and chooses between opening detail and showing a toast. This also fixes the stale-tag problem, because each bind overwrites the tag. I still need to check that studentClickListener actually branches on state and handles the non-"s" case with a toast. The comment above the branch should describe the new behaviour. A test should check that an absent row is clickable and shows the toast without opening detail. It should also check that a recycled holder carries its current bean.